In the Robolectric test host, utilcode is never initialized the way it is when the app runs on a device. Code that relies on it, such as the stored base URL that screens and the debug service read, may then fail or miss the test server. The host should start utilcode like the platform does.

AppHost builds the test application. It installs only the androidx.startup InitializationProvider through Robolectric.setupContentProvider. It then starts a BackendServer and writes its url with SPUtils under Constants.SP_BASE_URL. On a real device, utilcode's own provider, UtilsFileProvider, is declared in its AAR manifest and calls Utils.init when the app starts. Robolectric does not run that provider here. So utilcode probably has no application, and SPUtils and anything else that relies on Utils.getApp() is on shaky ground. That matters more now that debugMineService reads its base URL from SPUtils ("rrb_base_url_sp" / "base_url_key") on first access.

I could also install UtilsFileProvider with setupContentProvider. But its authority string would need checking, and all it does at start is call Utils.init. So I call Utils.init(app) directly, right after the startup provider and before the SPUtils write, and add a comment saying what it replaces. A test should open the settings and debug screens, such as SettingTest. It should check that the debug service ends up aimed at the value stored in "rrb_base_url_sp" / "base_url_key" and not at the fixed fallback address.